In AdCacheManager, some field names say the wrong thing about what they hold. The field that holds the injected BitmapLoader is called `adView`, which suggests a UI view rather than the component that fetches and cancels bitmap requests. Inside the AssetPreloader inner class, the list of BitmapLoader.LoadCallback objects is called `assets`, so it is easy to confuse with the campaign's Asset map. Readers of the preload and cancel logic get misled. The names should match what the fields hold, and behaviour must stay exactly the same.

AdCacheManager keeps a `BitmapLoader` in a private field named `adView`. The constructor assigns it from its `bitmapLoader` parameter. `dispatchReadyCallbacks` null-checks it, and the AssetPreloader inner class uses it to issue and cancel bitmap requests. Nothing about the object is a view. When I read `AdCacheManager.this.adView.cancelRequest(...)`, I have to stop and work out that it is the loader. The constructor line `this.adView = bitmapLoader` already shows the mismatch: the parameter has the right name and the field does not.

AssetPreloader has the same problem on a smaller scale. It walks `campaign.getAssets()`, which holds real `Asset` values. For each `ImageAsset` it builds a `BitmapLoader.LoadCallback` and adds it to a list named `assets`. Later code then loops over "assets" and passes each one to `requestBitmap` or `cancelRequest`. Those entries are callbacks, not assets, so the name hides the fact that the list and the campaign's asset map are different things. This matters most in the failure path. One failed image walks the whole list and cancels every other request before `notifyFailed`, and that logic reads more clearly when the loop variable and the collection are both plainly load callbacks.

My plan is a pure rename. I rename the outer field to `bitmapLoader`, matching the constructor parameter and the type, and the inner list to `loadCallbacks`. I also rename the loop variable in the request loop from `asset` to `loadCallback`, so it matches the cancel loop. I considered renaming only the field's type-facing uses or adding comments instead. But comments would sit beside a name that still says "view", and the parameter name already tells me what the field should be called. In the constructor, `this.bitmapLoader = bitmapLoader` is unambiguous because of the `this.` qualifier, so the clash between field and parameter names causes no trouble.

Every reference has to move together. That covers the field declaration, the constructor assignment, the null check in `dispatchReadyCallbacks`, the cancel call inside the anonymous callback, which reaches the field through `AdCacheManager.this`, and the `requestBitmap` call in the request loop. For the inner list, it covers the declaration, the initialisation, the `add` call, the cancel loop reached through `AssetPreloader.this`, the `pendingCount` assignment from the list size, and the request loop. Both fields are private, so no other class should depend on them. Reflection or a test that reaches into private state would still break, so I should search the project for the old names before finishing.

Behaviour should not change at all. `pendingCount` is still set from the list size before any `requestBitmap` call, so a load that completes synchronously still cannot drive the count below zero early. A campaign with no images still calls `onCampaignReady` right away when a callback is set. The failure path still cancels every registered callback and then reports failure. The null guard in `dispatchReadyCallbacks` checks the same object under its new name.

Existing tests around preload should pass unchanged, and that is the check I care about. A test worth having, if none exists, would pin down three cases. A campaign with two images where one fails should see `cancelRequest` called for both callbacks and a single failure notification. A campaign with no image assets should report ready immediately without touching the loader. And a loader that answers synchronously should still yield exactly one ready callback.